Some private helpers in MLInstallation have misleading or clipped names. One is called "maybeFlushToDiskAsync", yet it always writes synchronously on the caller's thread, and a comment has to warn readers about this. Two file-name helpers use an unclear "Hdn" abbreviation. The names should say what the code really does, so readers are not misled.

Today handleSaveResult calls maybeFlushToDiskAsync after every successful save. That method calls saveToDisk with INSTALLATION_FILE_NAME and then maybeUpdateInstallationIdOnDisk, both directly. Nothing in it is conditional, and nothing is deferred to another thread, so "maybe" and "Async" are both wrong. The Javadoc even opens with "Despite the name" to explain the gap. I could make the method really asynchronous to match its name, but that would change when the disk copy and stored id get refreshed, and callers may depend on that ordering. Renaming it to flushToDisk keeps the behaviour exactly as it is, and the comment can then just say it writes synchronously on the caller's thread.

While I'm here, I'll spell out the "Hdn" helpers as getHiddenInstallIdFileName and getHiddenInstallationFileName. Their bodies and return values stay the same. getHiddenInstallIdFileName is package-private, so code elsewhere in the package may call it, and I still need to search the project for callers and update them. The private one only needs fixing inside this class. Since this is a pure rename, a test only needs to confirm that after a save the installation is still written to disk and the stored id is refreshed, just as before.